Popup dialogs in the assistant screens size their windows with the bare number -2 for the height. A comment is the only thing that explains this. Readers have to remember what the value means. The layout calls should state their intent directly, so the code reads clearly and the comments can go.

In AssistantActionClickListener, the social media popup calls window5.setLayout with the width of socialMediaFragment's layoutContainer and -2 for the height. A comment above it explains that -2 means WRAP_CONTENT. The same pattern shows up in the sibling listeners. AssistantClickListener2 does it for the business popup, and ClickListener does it for the email menu. ClickListener also has a grid dialog that uses setLayout(-1, -2). The fix is to use the named constant ViewGroup.LayoutParams.WRAP_CONTENT, and MATCH_PARENT where -1 appears. The constant says the same thing the comment did, so the comment goes away. Behaviour does not change, because the constants carry the same values.

I'm changing every call site rather than adding a local helper. The constants are the standard way to express this, and a helper would add indirection for no gain. ViewGroup must be imported wherever it isn't already. This file already declares a ViewGroup variable, so the import is probably there. Nothing new needs a test. An existing check that the popup still wraps its content is enough.